The injector methods on OffersSearchActivityInjector have names that don't match the fields they set. injectRouter sets the analytics sender, injectOffersRouter sets the app navigator, and injectTracker sets preferences. Anyone reading or wiring injection gets misled. Each method should be named for the field it assigns.

Today each static injector on this class writes a field unrelated to its name. injectRouter takes an AnalyticsListener and assigns target.analyticsSender. injectOffersRouter takes a LinkRouter and assigns target.appNavigator. injectTracker takes AppPreferences and assigns target.prefs. Two of the inline comments even apologise with "despite its name", which shows the names themselves are the defect. I'll rename the methods to injectAnalyticsSender, injectAppNavigator and injectPrefs, so the name follows the assigned field. Sibling injectors like OfferDetailsActivityInjector and SelviNorDialogInjector get the same treatment, so the convention stays consistent. Changing field names instead would break far more code.

Parameter types and bodies stay as they are, so behaviour doesn't change, only the call sites. The fillOffersSearchActivity method in DaggerOffersComponent has to call the new names. Any other callers, such as tests or other components, still need a check for the old names. The "despite its name" comments become stale and should probably be dropped. A test should check that each renamed method sets the matching field on the activity.